User progress is saved and loaded through the app framework's preferences, but the code and its test reach that API through cryptic one-letter names such as `Gdx.a.a(...)` and `file.a(...)`. Reading a value, writing one and flushing all look the same, which makes the save path hard to follow and review. It should use the framework's normal, readable API names.

Today the test assigns the Robolectric activity to `Gdx.a`, opens preferences with `Gdx.a.a("user_test")`, reads with `file.a("data")`, and tampers with the save through `file.a("data", ...).a()`. The only way to tell a get from a put from a flush is by counting arguments. `User` uses the same calls in its constructor and in `save()`. So I switch both to `Gdx.app`, `getPreferences`, `getString`, `putString` and `flush` at the same time, or the test stops compiling. Other callers need the same treatment: `WidgetTest`'s listener and configuration, the `Dialog` and `PlatformServices` text-input prompt, `LeaderboardsScene`, and the asset parameter types. A few graphics type names (`aa`, `e_2`, `z`) are still unclear and probably need a separate look.

The chained `putString(...).flush()` depends on `putString` returning the preferences object, so I should confirm that still holds. The test should behave exactly as before. The saved string must not contain "finishedLevels". A reload must restore the saved values, with `startCount` at 2. After one middle character is flipped, a load must fall back to 1000 gold and 0 finished levels.